When the avatar list can't be fetched or read, for example because the server is unreachable or sends a broken answer, getAvtar returns an empty list. Callers can't tell that apart from a server that really has no avatars. A failed read should be clearly distinguishable.

Today parseAvtarJson creates avtarDataList up front and fills it while walking the JSON. On a JSONException it only prints the stack trace and returns whatever the list holds at that point. That can be empty, or a partial list if the error comes midway. getAvtar probably passes this result through, so an unreachable server ends up as an empty list. A caller can't tell that from a real empty avatar set, and a truncated list even looks like a successful read.

I'll set avtarDataList to null in the catch block, so a parse failure returns null instead of a misleading list, and update the @return docs on both methods to say so. Throwing an exception would change the method signatures for every caller, while null keeps the current shape and still gives a clear signal. Valid JSON with no entries should still give an empty list. Callers of getAvtar now have to check for null, and I still need to look through them. The existing unreachable-server test should now expect null instead of an empty list.